The GraphQL selection classes build their static lists with CollectionsKt calls whose names are unclear, such as o and e. Nobody can tell from reading them what kind of list they return. These calls should read as the plain Kotlin list factory, listOf, so the selection definitions are understandable and consistent across the generated field classes. What each list contains must not change.

Right now the static initializer of EmployeeBalanceInterfaceFields fills balanceInterfaceSelections through CollectionsKt.o. It passes an array holding the __typename field, an EmployeeBalanceInterface fragment, and companyParticipation. The fragment's possible types are built with another CollectionsKt.o call over EmployeeAllowanceBalance, EmployeeWalletBalance and EmployeeLimitBalance. The name o says nothing about what comes back. The sibling classes FundingFields, EmployeeFields, ColorPaletteFields and EmployeeSingleSelections also use e for single elements. I want every such call to be listOf, both the array overload and the single-element one, so the selection code reads uniformly.

This is a rename only. The order of the elements and how they are built stay exactly as they are. The ordering comments in FundingFields still hold: moneySelections is assigned before fundingSelections reads it. Any remaining o or e callers in files I haven't touched still need a look. A test should compare each selection list's contents and order before and after the rename, for example the three possible type names and the three entries here.